When a realm reports no credential bits at all, the credential logging in SiteMinderAgent stays silent, so the "SITEMINDER_CRED_NONE" fine message never appears. Fine logging should show that message when no credentials are required, so realms needing nothing are visible when diagnosing.

logCredentialFlags tests each credential bit on its own with a mask, such as 0x20000000 for metadata or 0x40, and logs a fine message for each bit that is set. The "none" case uses the same pattern with a mask of 0. Anything ANDed with 0 is 0, so that branch can never run and SITEMINDER_CRED_NONE is never logged. "None" is not a bit. It means the whole value is zero, so the check has to compare realmCredentials to zero directly and not try a different mask.

When the value is zero, none of the bit checks fire, so exactly one message appears: the none message. When any bit is set, the none message stays quiet. The Javadoc should also say that one message is logged when nothing is set. A test should pass 0 and expect only SITEMINDER_CRED_NONE at fine level. It should pass a single bit such as 0x40 and expect no none message. It should pass several bits and expect one message per bit and still no none message.